Every POST call site has to pick among several ApiClient methods that all send a POST: postParams, postJson, sendRequest, sendJson and send. The names drift between files, which makes callers hard to read and easy to get wrong. Callers should make a POST with one name and let the argument type decide how the body is sent.

In this fragment the call-OTP request builds a HashMap with phoneNumber and sends it through ApiClient.postParams. Validate-OTP instead sends a stringified JSON body through ApiClient.postJson, but only when requestBody is not null. The other call sites use the same pair, plus sendRequest, sendJson and send elsewhere. Only the argument type really distinguishes a form-params POST from a JSON-body POST. So I am collapsing these into overloaded ApiClient.post(url, HashMap) and post(url, String) and switching every caller.

Renaming each call is enough here. The null check, logging and exception handling stay as they are. One spot needs care: in another class, SessionCloser passes a null map cast to HashMap. That cast keeps the call unambiguous between the two overloads, so it must not be dropped. A test should pin down two things. A HashMap argument should still be sent as form parameters. A String argument should still go out as a JSON body.